Two names in the Bluetooth reconnect and device-matching code of the main activity mislead readers. The field that counts reconnect attempts is named as if it were a timer, so it is easy to think it holds a delay. The local that holds a device address with its last octet lowered by one is named only "Add", which says nothing about what it is. Please give both clear names that say what they hold. Behaviour, log and toast text, and the five-attempt retry limit must stay exactly as they are.

The field `delayConnectTimer` is an int that counts reconnect attempts, not a timer. The retry runnable gives up once it is at 5 or more, resets it to 0 and shows the "放弃" toast. Otherwise it increments it, reads `getConnectionStatus(device)`, and for disconnected or connecting posts another check after a delay, putting the count in the retry toast. On `STATE_CONNECTED` it resets the count before calling `startOTA(mPath)`. Anyone reading "Timer" next to `mHandler.postDelayed` would expect milliseconds, so I am renaming it to `delayConnectTries`. That fits the existing comment that the next jlOTA "gets all its tries again".

The second name is the local `Add`, in both `onBtDiscovery` and the later scan handler. It holds the discovered device's address with the last octet lowered by one, and the code compares it with the stored `device` address to find the partner device. I am calling it `loweredAddress`. A name built from the address and the trailing "-1" would be longer and say less.

This is purely a rename. I am not merging the two matching blocks or moving the address building into a helper. The two blocks do not build the string the same way. `onBtDiscovery` appends `mac-1` as a decimal int, while the later block formats it as two upper-case hex digits. Folding them together would mean choosing one behaviour, which is a real behaviour change and belongs in its own discussion. I keep the `"Add::"` log prefix and the Chinese toast strings as they are, because someone may be filtering logs on them. Only the concatenated variable changes.

Every use of the counter is inside this class: the declaration, the give-up check and reset, the increment, the retry toast, and the reset on connect. I change all of them together so nothing still refers to the old name. The empty `initBluetoothHelper` sits near the field and stays as it is. Since the field is private, other code cannot reference it. The locals are scoped to their methods, so renaming them touches nothing outside.

A test should pin down that behaviour is unchanged. With the status stuck at disconnected, the runnable retries and shows counts 1 through 5 before giving up and resetting to zero. A connected status resets the count and starts OTA. For matching, a discovered address whose last octet is one higher than the stored device's still matches in the hex-formatted path. Compiling the class is the main check that no stale reference to the old names remains.